Several comments in DangerCheckAddActivity point to other code by line number ("written at 368", "carried over at 412", "the JSON sent at 431"). Those numbers no longer match where the code is, so a reader following them lands in the wrong place. The comments should point to the right code in a way that survives later edits. A few one-letter or throwaway local names in this area, such as the response variable `r`, also make the submit path harder to read and should become descriptive. Behaviour must stay exactly the same.

In DangerCheckAddActivity, the comment in the WBS restore block says the all-zeros id is "the marker written at 368" for a hand-typed location. The track-reuse comment says the id is "carried over at 412", and the comment on rebuilding the string form says the JSON is "sent at 431". In the current file those numbers don't line up with the referenced code, probably because code above them has grown. For example, the callSync that sends the JSON sits well past line 431. Swapping in newer numbers would break again with the next edit. The referenced code follows each of these comments in the file, so "below" is accurate and doesn't go stale, and I'll use that.

In the submit block, `caller.callSync(gson.toJson(mModel))` returns into a variable named `r`. I'll rename it to `response`, and the two checks that follow use it: the null check that throws AppException("接口调用失败"), and the status check that throws with the server message when getStatusCode() isn't 200. The logic stays the same. Null or non-200 still throws, and so does any network error, and all of these still fall through to saveToOffline. The offline row is still deleted only after success. I need to be sure every use of `r` in that scope gets renamed, and that `response` doesn't shadow another name in that method.

The same cleanup runs in sibling screens. DangerDetailActivity gets `g0`/`u` renamed to `dateGson`/`track` and its single-use layout managers folded inline, ChooseUserActivity's divider `dd` becomes `divider`, and single-use locals for Helper instances and JSON strings are folded inline in ChooseUserActivity, KnowledgeSearchActivity and AddFolderActivity. Nothing here changes behaviour, so there is no new test to write. The existing behaviour worth holding steady is this: a failed or non-200 submit still saves offline, and a successful one removes the pending offline row.